The grades sign-in callback, which turns a CAS service ticket into a grades session, has no test. Nothing checks that it hands back the session cookies only when the ticket's redirect leads to the score pages and the score index answers JSON with code 0. Nothing checks that every other case fails with the right reason either. If this regresses, users could get a "session" that cannot fetch grades, or see a school-side error reported as a protocol error. A test should cover the success path and each way the callback must refuse.

CampusClient.fetchGrades takes an HttpSession, the ticket URL and an AuditContext. It returns a ResultType, which is either an AuthSuccess carrying cookies or a Failure carrying an AuthError reason. The test file already drives network behaviour through fake Transformers and TypedHolder host sets. Because of that, I can answer as the school would without a real server: for anything under the a_upc path I return a 302 with a location of /site/score/index and a set-cookie, and for everything else I return a 200 body. The score index request, the one ending in /get-index, also gets a content-type.

I want one test that walks the cases in sequence by changing a small mutable array: content type, body and cookie header. The lambda captures it, so I don't need five separate fake schools. The success case is JSON with {"e":0} and a JSESSIONID cookie. I expect the cookies to print as "[JSESSIONID=s; path=/]". That pins down that the cookie comes from the redirect hop and is kept on the session. Then I check the failures. A ticket whose redirect names weekschedule rather than score should be a PROTOCOL_ERROR, and so should an index answering text/html. The school answering JSON with another code, such as 10013, is the school's own refusal, so it should be UPSTREAM_ERROR. The last case is the cookie arriving as Max-Age=0, which leaves the session without cookies. I assert that as UPSTREAM_ERROR too, on the reading that the school gave us nothing usable.

There is a subtlety in the weekschedule case. The fake still redirects to /site/score/index whatever the ticket says. So that assertion really checks that the callback compares against the redirect parameter in the ticket, not only the location header, or that it checks both. I should look at fetchGrades to confirm which one makes it fail, so the assertion means what the doc comment says. When I switch back from text/html I set the content type to plain "application/json" without a charset. That also exercises that the check doesn't depend on the exact charset suffix.

A small private helper, scoreSignIn, builds a fresh session each time, casts to Failure and returns the reason. Using a fresh session matters so cookies from the earlier success don't leak into the later cases. The fetchGrades path has no other code changes.